The FAB content code has a restart path (kind 2) that needs to redraw a seek bar with extra content laid over it, but the seek bar file only offers the bare Scrubber. What's wanted is a composable that draws the Scrubber with caller-supplied content on top in the same box. The restart path needs it to compile and to recompose correctly.

Today Scrubber draws an inactive track and, on top of it, an active track filled to fillMaxWidth(played) at trackHeight using colors.activeTrackColor. Nothing draws the seek bar and other content together. FabContent's kind 2 restart wants to call into such an entry point, so I add one to this file. It takes the same composer-style parameter set that the restart lambdas pass around: enabled, a modifier, the content as a Function2, the config, onClick, composer, changed and defaults. It opens a Box with the caller's modifier, calls Scrubber with Modifier.Companion, and then invokes content in that same box so the content lands over the bar.

I keep it to a thin wrapper instead of giving Scrubber a slot parameter, which would touch every existing caller. changed and defaults go unused for now, and the Scrubber gets 0 for its flags. The FabContent kind 0 cast to ui.Modifier is a related type fix. A test should check that the track renders with the content laid over it inside the caller's modifier, and that kind 2 recomposes without a cast failure.